Organisations have two data problems. A newly created organisation's creation time is wrong or the insert fails, because a literal text value goes to the database instead of the current time. The organisation list shows the wrong value as each organisation's name, or fails outright. Both should show the real creation time and the stored name.

The insert in `OrgServices` binds the string "now()" as the second parameter. That is a bound value, not SQL, so the database never evaluates it. Depending on the `createTime` column type, it either rejects the value or stores junk. I will bind a `java.sql.Timestamp` built from the current time instead. Moving `now()` into the SQL text would also work, but keeping the placeholder leaves the statement's shape unchanged. The trade-off is that the time comes from the application's clock rather than the database's.

The list query maps `rs.getString("path")` into `setName`. The insert and update touch `name` and never `path`, so "path" is probably the wrong column and should be "name". The update statement currently passes no `Statement.RETURN_GENERATED_KEYS`, unlike the insert. The update method also declares a `ResultSet rs`, so it probably reads generated keys afterwards, and I will request them there too. That still needs checking against the rest of the method. A test should insert an organisation, list it, and assert the name matches and `createTime` is a real recent timestamp. It should also update the name and confirm the list reflects it.